When a location session is active, the service gets the user's own position fix but does nothing with it. Apps listening for account events never learn where the user is. They should be told the latitude, longitude and altitude whenever a fix arrives, so they can show the user's own position.

The Controller's message switch handles many native event codes. It has no case for 234, which the location session sends with the device's own fix as a Location object. A missing fix is signalled with arg1 of -1, and in that case obj is probably null. As things stand the event falls through and is dropped, so accountListener never hears about the user's own position. I'll add a case that checks that obj is non-null and that a listener is set. It then casts obj to Location and calls onSelfLocationAvailable with userId, latitude, longitude and altitude. Checking obj for null covers the "no fix" signal without reading arg1. This also needs the android.location.Location import.

The listener interface probably needs the new callback method, which I still need to check. A Robolectric test should give the shadow LocationManager a known GPS last location and start a location session with sessionCall. It should then expect onSelfLocationAvailable with the user's id and that latitude and longitude.